The home screen code calls its three buttons (share app, rate us, privacy policy) and its embedded native view through helpers named only v_2.a and i2.c_2.a. These names say nothing about what is drawn, so anyone reading or changing the screen has to trace each call to learn that it is a Material button or an Android view host. The same unclear helpers appear on other screens too. I want these calls to use the standard Compose entry points directly, so the screen reads clearly, with no change in behaviour or layout.

Today the home screen builds each of its three action buttons with v_2.a. Each call passes a click handler (NavigateUpClick, DismissClick, PrivacyPolicyClick), a colour argument built with o_2.a from the local colour scheme, and a content lambda from HomeButtons. Further down, the FrameLayout host is placed with i2.c_2.a(FrameLayoutFactory.INSTANCE, ...) using flags 54 and 4. The argument lists fit material3's ButtonKt.Button and the viewinterop AndroidView_androidKt.AndroidView, so I plan to call those by name. The problem is readability only, not behaviour.

The approach is a plain substitution. I keep every argument in place, including the trailing composer, changed and default bitmask integers, because they encode which parameters take defaults. Reordering them or switching to named-parameter Kotlin forms is out of reach from Java and could silently change which defaults apply. I could add local wrapper methods with clearer names, but that adds a layer on top of a public API that already has the right names. Once nothing uses v_2, its import goes away. I am not sure whether i2.c_2 was used fully qualified or not, so I still need to check that no import for it is left behind. Calls like o_2.a and z_2 stay as they are for now.

The same helpers show up elsewhere, so other screens need the same treatment for consistency: the direct-chat buttons, the icon buttons, images and AndroidView calls in the preview screens, and the lazy grid in the media list. The thing to pin down in testing is that the home screen still shows three buttons with the same colours and click actions, and that the FrameLayout still renders inside its modifier after the swap.